When the last bookmark goes away in the Bookmarks screen, the empty-bookmarks message is layered on top of whatever question fragment was already in the container rather than taking its place. The empty state should appear cleanly, alone, so users aren't shown stale or overlapping content.

In the branch where there is nothing to show, the activity hides bPreviousQuestion, bEndTestInActivity and bNextQuestion, then builds a transaction that adds an EmptyBookmarks fragment, tagged "emptyBookmark", to R.id.fragment_container. Because it is an add, any fragment already sitting in that container, probably a question fragment from the other branch, stays attached. Both fragments then draw, and the question shows through or sits beside the empty message. Repeated visits to this branch probably also stack multiple EmptyBookmarks instances under the same tag.

Switching the call to replace removes whatever currently occupies the container before inserting the empty fragment. That fits better than finding and removing the old fragment by tag myself. I'll also adjust the nearby comment to say the fragment takes the container. A test should delete every bookmark while a question is visible and then check that only one fragment, EmptyBookmarks, is in the container.